The job tests each carry their own copies of the same user steps. The issue tests lean on an issue-only helper class and on private helpers in the form test for the screen on top, list rows, dialog taps, the area and date pickers, the "my menu" entry and the dialog texts. The order and goods tests keep near-identical versions of their own. Duplicated steps drift apart and every new test package grows another set. The issue form tests should use the steps all job tests share, keep their assertions, and read like the other job tests.

Today the issue form test pulls `row`, `rowWith`, `tapInDialog` and `top` in as static imports from `IssueSteps`. It also defines its own `served`, `pickCity`, `numberPickers` and `pickDate`. `pickCity` takes the latest `ShadowDialog`, walks its decor view for `NumberPicker`s, sets the second one, and taps "确定". `pickDate` sets `renvafen_date_picker` and clicks `renvafen_picker_submit`. `myPublished` goes through `IssueSteps.tapMineMenu(main, ...)`, and the loading-sign check joins dialog texts through `IssueSteps.texts`. None of this is specific to issues. `OrderJobs` keeps its own `top()` and dialog steps, and `GoodsJobTest` keeps its own address picking and popup handling, so the same behaviour exists in several slightly different forms.

I am moving these steps into `JobTest`, since every job test already extends it and it already owns `main`, `click`, `type`, `toast` and `idle`. A shared helper class with static methods passing `main` around was the other option the code suggested, but the base class holds the activity already. Instance methods there let calls drop the `main` argument, so `top(main, X.class)` becomes `top(X.class)` and `tapMineMenu(main, "求购求助")` becomes `tapMineMenu("求购求助")`. The dialog tap becomes `tap(dialog(), "商品求购")`: one way to find the shown dialog and one way to tap a labelled view in it, instead of a special dialog-only tap. `PhotoSteps` moves next to `JobTest` in the root test package, so this file imports it from there.

The area picker needs care. `pickCity(city)` only ever set the second wheel and relied on the first province being selected by default. The shared `pick(0, 1)` and `pick(0, 0)` name the province index as well as the city. That keeps today's meaning, the first province, while being explicit. I still need to confirm that the shared `pick` sets the wheels in order, so that changing the province does not reset the city, and that it submits and idles the way `pickCity` did through `tapInDialog`.

`addPhoto` no longer taps "从相册选择" itself. The shared `PhotoSteps.pick` probably now opens the album choice as part of picking, so other tests do not each repeat it. I have to check that, or the album would never open. The loading-sign check moves from `IssueSteps.texts` to `allTexts`, which probably returns a list of strings. I join it with spaces before `contains("加载中")` so that it stays a substring check over all the dialog's text. `served` and `pickDate` go out of this file too. The shared ones in `JobTest` probably take their place, since `JobTest` now imports `DatePicker`, `InputStream` and `URL`. Whatever remaining lines of this test call them must resolve against the base versions.

Other files change with this one. `IssueSteps` loses these methods or goes away, and `OrderJobs` and `GoodsJobTest` drop their own `top()`, picker and popup helpers in favour of `JobTest`'s. `GoodsJobTest` switches to the base `reset` for its cache singleton and to `tabs()` for the main fragment. All of this should leave the imports here trimmed: `Dialog`, `ViewGroup`, `DatePicker`, `NumberPicker`, `InputStream` and `URL` are no longer needed.

The tests themselves pin the behaviour, and their assertions do not change. The area text must still read "广东省深圳市" after picking the first province's second city and "深圳市" before the worker form is edited. The submit toasts and validation messages must stay the same. No shown dialog may still contain "加载中" after the area is picked. The photo step must still return a square crop. If these pass on the shared steps, the move kept the issue flows intact.